The account settings screen can crash. If the settings request comes back with a non-401 status and no body, such as a server error, the form-filling code still runs. Tapping the timezone field before its list has loaded also fails. Both cases should leave the screen usable.

Today `onResponse` treats every status other than 401 as a usable response. It takes `response.body()` as a `SettingsResponse` and goes on to use it. For an error status Retrofit gives a null body, so that branch probably dereferences null. Separately, the timezone field's click listener always calls `loadToolBarSearch()`. That likely relies on `mCountries`, which stays null until its request returns a list.

I'll require a non-null body before the form handling runs. I'll turn the bare `else` into an explicit check for 401, so a bodiless status neither logs out nor touches the form. It behaves like a failure. I'm checking the body rather than using `isSuccessful()` because that covers a bodiless 2xx too. The click gets a null check on `mCountries` instead of disabling the view. The profile and My Football screens get the same treatment. Tests should confirm that a bodiless 500 leaves the form unchanged without logging out, that 401 still logs out, and that tapping timezone early does nothing.